In the search filter list, each item's row of option tags sits in a plain horizontal strip. When an item has more options than fit across the screen, the extra tags are cut off and cannot be reached or chosen. Every option should be reachable.

Today SearchItemAdapter builds each row by adding a title TextView and then a LinearLayout named options directly to the row. It then fills options with one view per non-null SearchTagBean from item.getOption(). A LinearLayout has no scrolling, so once the tags overflow the row's width, the trailing ones are clipped and nobody can tap them. The smallest fix is to wrap options in a HorizontalScrollView and add that scroll view to the row in its place. Tags still go into options, so the loop that builds them stays as it is. I prefer this to switching to a wrapping layout or a nested RecyclerView, since either would mean reworking how tags are created.

The early return when getOption() is null still happens after the scroll view is attached, so such a row gets an empty scroll view, which is harmless. A test should open search from the main screen, find an item with many options, and check that a tag past the visible width can be scrolled to and selected.